The buffer helpers on the GL base class include several aliases with misleading names. createProgram creates a vertex buffer, not a program, and bindTexture binds an array buffer, not a texture. Sprite code such as TextSprite reads as if it handles shaders and textures when it is handling buffers. The base class should expose one honestly named helper per buffer operation, and callers should use those names.

TextSprite currently calls createProgram to get its vertex buffer and uploadVertices to fill it. In draw it calls bindTexture(vertexBufferId) and later bindTexture(GL_NONE) to unbind. It also binds a real texture through the renderer and glBindTexture, so the fake bindTexture next to the real one is confusing. In BufferedObject these helpers are thin wrappers: createProgram returns createBuffer(), uploadVertices forwards to uploadBuffer, and bindTexture forwards to bindArrayBuffer. bindBuffer, bindIndexBuffer and uploadFloats are also pure aliases. Doc comments that begin "Despite its name" make the same point.

Renaming the aliases would still leave two names for one operation, so I am deleting them and pointing callers at the primitives, createBuffer, uploadBuffer, bindArrayBuffer and bufferData. The calls forward without any extra logic, so behaviour stays the same. Every subclass that used the aliases has to be updated too, including ModelRenderer and the road-net layer items. Shader field and method names get the same treatment in the same pass, and other users still need a look for compile errors. A quick render check of text sprites, both areaText and the others, should confirm the quad still draws and unbinds.